Posting to the app-wide event bus goes through calls with opaque names like `ApplicationScopeViewModelProvider.a()` and `EventBusCore.d(...)`. Nobody can tell from reading them what they do. Callers such as the health permission callback should read clearly, with no change in behaviour.

In `HealthPermissionCallback`, both `onGranted` and the denial path build a `NetworkType2` event. Each fetches the application-scoped view model with `ApplicationScopeViewModelProvider.a()`, casts it to `EventBusCore`, and calls `d(event, name)` with the event's class name as the key. The single-letter names hide intent. `d` posts an event and `a` returns the shared view model, and many callers across the app repeat this same pattern. I'm renaming them to `getViewModel()` and `postEvent(...)` and updating every call site together. Wrapping the old names in a helper would leave them as the real API. The same pass also tidies `getDatabase().getFitnessPlanDao()` and the MMKV `l` call elsewhere.

Behaviour must stay identical. The same cast, the same event, and the same key string (the class name) are used. Ordering stays the same too: the post happens before `checkHealthPermission()` on grant, and before the report call on denial. Other callers are migrated in the same pass. A test should check that `NetworkType2` is posted under its class-name key on both paths.